The fading AnimatedVisibility wrapper does not compile cleanly. The content lambda it builds with ComposableLambdaKt.composableLambda is handed to AnimatedVisibility without the function type that parameter expects, so the Java compiler cannot match the call. The call should resolve against the three-argument content function type, matching the other composable wrappers in the project.

At present, AnimatedVisibilityFadeKt calls AnimatedVisibilityKt.AnimatedVisibility with visible, the modifier, a fade-in and a fade-out transition built through Jvm.call, a null label, and then the result of composableLambda wrapping a Function3 whose invoke takes an AnimatedVisibilityScope, a Composer and an int. The declared return type of composableLambda probably isn't seen by javac as a kotlin.jvm.functions.Function3, so the content argument fails to match the overload. I don't want to rewrite the call through Jvm.call the way the fade transitions are. The AnimatedVisibility entry point itself resolves fine, and only the content argument's type is off. An explicit cast to kotlin.jvm.functions.Function3 is the smallest fix, and it is the same one I'm applying to the Function2 content in BottomNavigationKt and BadgedIconButtonKt.

I'm using the fully qualified name for the cast so it can't collide with whatever Function3 the file already imports. The composable key -1470164895, the transitions, the null argument and the flags stay as they are, so runtime grouping shouldn't change. A check should confirm that the file compiles and that the content still renders and fades when visible toggles.